RaffleFragment, which shows the raffle ad carousel and opens an ad when tapped, calls Gson through short names that are unclear: a type `q`, a field of type `j`, and methods `a`, `b` and `c`. These do not match the public Gson API that the rest of the project is being moved onto, so the screen cannot build or be read against the standard library. The fragment should use the ordinary Gson types and methods and keep its behaviour: parsing each ad's JSON params into a string map, and opening ads by `openType` and `openUrl`.

The fragment holds a Gson field that it creates while loading the scroll ads, using `new q().b().c()`. It then calls `gson.a(json, type)` twice. The first call, in the loading loop, parses each `AdsPack`'s params. The second, in `openAdsPack`, reads `openType` and `openUrl`. Each call gets its map type from a TypeToken subclass (`AdsParamsTypeToken` or `OpenParamsTypeToken`). From usage, `q` is a builder, `c()` builds, `j` is the Gson instance, and `a(String, Type)` is `fromJson`.

The least clear part is `b()`. `RequestParamBuilder` has the same builder-then-`b()`-then-create pattern, and there it is being rewritten as `disableHtmlEscaping()`. I'll use that reading here so both builders stay configured alike. I could use a plain `new Gson()`, as `QmfCommonUtils` does. That would drop a builder setting the fragment had, so I'll keep the builder. For parsing, the setting probably makes no difference, since escaping only affects serialization. I'll keep it anyway so the fragment's setup does not drift from the others.

The changes are the import (`GsonBuilder` instead of `q`), the field type (`com.google.gson.Gson`), the construction, and both parse calls switched to `fromJson`. The TypeTokens stay as they are. The rest of the logic is unchanged: the null/empty check on `adsMap`, collecting download URLs, and the dialog shown before opening. Other files that use the same short Gson names still need a look.

A test should feed a params JSON holding `openType` and an `openUrl` with `&` or `=` in it, and check that the map returns both values unchanged.